The layout-node setup inside ContentLambda goes through a set of project-local wrapper names: a box layout-policy helper, a locals getter, a modifier materializer, a node-defaults holder with static setter constants, and a key-applying helper. These wrappers hide which Compose UI and runtime APIs are really called, and they don't match the other composable lambdas that are being moved onto the real Compose APIs. ContentLambda should build its box node directly through the standard Compose APIs, in the same order and under the same conditions as today, so that all the node-emitting code reads the same way.

Right now ContentLambda gets a box measure policy from BoxUtils.layoutPolicy, reads locals through cm.currentLocals(), and materializes the modifier through LayoutUtils.materialize. It takes the node factory and setters from DefaultValues constants and applies them with CollectionUtils.update. The composite key is written through ComposeHelpers.applyKey, and only when cm.inserting is true or cm.nextSlot() no longer equals the compound key. That gating and the order of policy, locals, key and modifier are what the comment asks for, and they have to stay exactly as they are.

I'll map each wrapper to the Compose API it really stands for. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. Locals come from getCurrentCompositionLocalMap. The modifier goes through ComposedModifierKt.materializeModifier. The factory and the four setters come from getters on the ComposeUiNode.Companion instance that DefaultsHolder2.DEFAULT_VALUE yields: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll use that instance rather than leave the static DefaultValues constants in place. That keeps one source of truth, and it matches the sibling lambdas, which read the same getters off ComposeUiNode.Companion and update through ComposeNodes.update. For the key step I'll write out what the helper did: updateRememberedValue(currentKey) followed by apply(currentKey, setupLambda). I'll keep the existing inserting/nextSlot condition as it is. The sibling lambdas compare against rememberedValue(), and whether nextSlot here is truly equivalent still needs a look. I won't change that behaviour as part of this move.

The variable types change to MeasurePolicy, CompositionLocalMap, Function0 and Function2. Whoever consumes createNode with a Function0 factory needs to accept that type. ComposeNodes.update must exist with a (composer, Function2, value) shape, and that shape is probably shared with the other migrated files. The defaultsHolder.getClass() null-check stays before its first use.

A test should compose this content twice and check three things. First, the node is created once and reused on recomposition. Second, the measure policy, locals, key and modifier are set in that order. Third, the key setter fires on insert and again only when the key slot differs, not on an identical recomposition.